When a committed sub-area (such as Dublin 2) is un-ticked in its area's sheet and Confirm is pressed, it stays in the search's location suggestions. Only newly ticked ones get added. Confirm should drop the sheet's un-ticked sub-areas, the same way the sheet's Reset does, so the search matches what the user left ticked.

Today, on confirm, the presenter takes the SearchManager from SPCreateSearchLocationPresenterImpl. It converts the adapter's selectedLocations into location suggestions with toLocationSuggestions and adds each one through addSelectedLocation. Only each parent area is replaced and nothing else is removed, so a sub-area committed earlier survives being un-ticked. For example, after Dublin 2 is committed, un-ticking it and ticking Howth would leave both pending. The test expects only Howth.

Before adding, I collect the ticked areas from selectedLocations. The un-ticked ones are the adapter items whose viewType is 0 (probably the sub-area rows, not headers) and whose area is not ticked. I then remove any entry in manager.locationSuggestions whose location is one of them. Entries outside this sheet's rows are left untouched, so other areas' chips remain. A missing adapter yields empty lists, so nothing is removed. The test should pin down that pending shows only Howth after this sheet edit.